The editor page and several other Compose pieces declare two-argument callbacks with project-specific interfaces, Callback2 and SuspendFunction2. Those interfaces are ordinary, non-suspending two-argument functions. Callers end up casting remembered lambdas to types that have nothing to do with suspension, and the same shape goes by three names across files. I want every two-argument callback typed uniformly as Kotlin's standard two-argument function type. That applies to renaming a subject, removing an entry, per-entry update forwarding, and composable content slots. The types should then say what the callbacks really are and interoperate without special interfaces.

Right now, EditorPage.show, Content and SubjectCard take onRenameSubject and onRemoveEntry as Callback2. The private RemoveEntry class holds a Callback2 target and forwards the subject index plus the entry index to it. UpdateEntry implements SuspendFunction2 and takes two arguments, the entry index and the changed entry. It forwards them, with the subject index in front, to a Callback3. None of this suspends. The name SuspendFunction2 is misleading, because its invoke is a plain two-parameter method returning Any?. That is the same signature as kotlin.jvm.functions.Function2<Any?, Any?, Any?>.

The need is mostly about consistency and honesty of types. In the Java caller, MainScreenContent, the remembered lambdas get cast to Callback2 before they are passed into the editor. Elsewhere, ComposeLambda casts remembered listeners and effects to SuspendFunction2. It does this before handing them to ItemBuilderHost.lazyLayout and EffectUtil.launchEffect. Those casts only work if every producer implements that exact interface. Standardising on Function2 lets ordinary Kotlin lambdas and Java lambda classes flow through without adapter interfaces.

I could keep Callback2 and merely make it extend Function2. That would leave two names for one shape and still force casts at call sites. Dropping the custom types at the parameter and implementation sites is simpler. For three arguments I keep Callback3, since onUpdateEntry's type is outside this task and UpdateEntry still targets a Callback3. That stays as is.

The change has to reach every producer and consumer together. The same change covers several other places. SelectionPanel.render's content parameter moves to Function2, and so do ScopedItemBuilder's target and the CallbackLambda, TrailingIconLambda and SearchIcon classes. TextFieldContent's leading, trailing and supporting slots move too, along with the casts in ComposeLambda and MainScreenContent. Java files need an import of kotlin.jvm.functions.Function2. Whatever builds the remembered values in MainScreenContent must produce Function2 instances, or the new casts fail at runtime with ClassCastException. That producer code probably needs a look. Any remaining references to Callback2 or SuspendFunction2 should be searched for, and the interfaces removed once unused.

Behaviour should not change. RemoveEntry still calls target(subject, p1), and UpdateEntry still calls target(subject, p1, p2). A test should pin that down. Invoking RemoveEntry with an entry index should deliver the subject index and entry index to the rename/remove callback in that order. Invoking UpdateEntry should deliver the subject index, entry index and entry to the three-argument callback. A composition test of the editor page should also pass plain Kotlin lambdas for onRenameSubject and onRemoveEntry. It should confirm they fire without any cast failure.